The view classes that build their UI trees, InternalVariantsList among them, still resolve every Web Dynpro element type by looking up its fully qualified name as a string at run time. The result is cached in a mutable static field that is checked and assigned without synchronization, and a small helper turns lookup failures into errors. This is old-style boilerplate. It hides type references from the compiler and refactoring tools, so a rename or a missing API class only shows up when the view is first rendered. I want these views to refer to the element types directly, with the same UI tree built as before.

Today wdCreateUITree in InternalVariantsList creates each element, layout and layout data by passing a Class object to createElement, createLayout or createLayoutData. That Class comes from an expression of the form "field == null ? (field = InternalVariantsList.loadClass(name)) : field". There are eight such static Class fields: transparentContainerClass, matrixLayoutClass, tableClass, matrixHeadDataClass, tableColumnClass, captionClass, textViewClass and matrixDataClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field comment itself admits that a later null check can see a value set by another instance.

This is the pattern compilers used to emit for class literals on very old targets. Every type named here is an interface that the file already references directly in its casts, for example the casts to IWDTable or IWDMatrixHeadData. So the compiler already needs these types at build time, and the string lookup gains nothing. The string names are duplicated in several places and can't be checked by the compiler, and the cache fields add shared mutable static state that isn't needed. Writing IWDTable.class and the others directly lets the compiler check the types, and the JVM takes care of resolving and caching them.

I could instead keep the cache and make it thread-safe, or build a lookup table keyed by name. Both keep the string indirection, which is the real problem. The type-literal form is the simplest and matches what I'm doing in the sibling views: InternalAttributeEditor, InternalModelView and InternalDefineNewInstanceView get the same rewrite, including the logger initialisation and the event.getObject type arguments in the attribute editor. I'll keep this file's style of fully qualified names in the class literals, so imports and formatting don't change.

Once no call site uses them, I delete the eight static fields and loadClass together with their Javadoc. They have package visibility, so before removing them I'll search the package for outside readers. I expect none, but it needs checking. The element ids, the setters, the bindings ("Variants.Name", "Variants.Predecessors", "Variants.Predecessors.Name"), the VariantSelected lead-select action and the addChild order all stay exactly as they are. That matters because the matrix layout depends on head data starting a row for the variants table while plain matrix data keeps the predecessor table in the same row.

On edge cases: the old code could in theory throw NoClassDefFoundError on first render if a class were missing. Now that failure moves to compile or link time, which is what I want. The Class objects passed are identical to before, since Class.forName and a class literal give the same Class for these names under the same loader. The view classes probably run in a Web Dynpro container with its own class loaders, though, so I should confirm the framework doesn't rely on forName going through a particular loader. The race described in the old comment goes away because the shared fields are gone.

A test should create the view, call wdCreateUITree, and assert the following. The root is a transparent container with width "18em" and a matrix layout. It holds VariantsTable, with matrix head data, padless cell design and width "50%", followed by PredecessorTable, with matrix data, lPad cell design and a medium VGutter. Each table has one Name column with a TextView editor bound as before. A compile-level check is enough to confirm that the removed fields and loadClass have no remaining callers.